When the stat SDK initialises, it reads the LN_APPID and LN_CHANNEL manifest meta-data through its own helper. It should read them the same way as the rest of the SDK: return null when a key is missing, and return numeric values as strings, so an app id written as a number still initialises.

Today init reads LN_APPID and LN_CHANNEL through AppUtils.getMetaData. If appid comes back empty, it shows the "appid为空" toast. The request code is moving to a shared library reader, getMetaDataString. That reader returns null for an absent key and applies String.valueOf to whatever value is present, so numeric meta-data also becomes a string. The new LN_STAT_URL and LN_SERVER_URL overrides read through the same method. I'd rather have init use that one reader too than keep a second one in AppUtils that could treat non-string values differently. Probably an all-digit app id is exactly the case where the old path can fail.

The shared method declares PackageManager.NameNotFoundException. I still need to check that the code around these calls in init catches it, or callers will no longer compile. Whether AppUtils.getMetaData still has other callers also needs a look. A test should check that init with valid meta-data reports "init 0", and that a missing LN_APPID still goes through the empty-appid branch.